The view binding classes refer to resources through `R$layout` and `R$id` imports instead of the generated `R` class's nested `layout` and `id` members. Those names don't fit how the app's resource class is normally referenced. The bindings should use standard `R.layout` and `R.id` references, so they compile and read like the rest of the code.

SupercashLayoutBinding imports `com.vallelia.ajio.R$layout` and inflates with `R$layout.supercash_layout`. Its `inflate` passes `false` to the inflater and then calls `parent.addView(root)` itself when `attachToParent` is true. `R$layout` is the binary name of a nested class, and why it is written that way here is unclear. Java source normally reaches it as `R.layout`, so the reference is odd and probably brittle against the generated resource class.

The fix is to import `com.vallelia.ajio.R` and use `R.layout.supercash_layout`. I would not add another alias. Only the resource reference changes. The inflate-then-addView flow and the null-parent hazard when `attachToParent` is true stay as they are. Several sibling bindings have the same `R$id` and `R$layout` pattern (ShimmerProductExitIntentBinding, RowAwAjioSuperCashBinding, MyAccountTitleViewJcpBinding, SuperCashViewBinding), so they need the same edit. The shared `RootViewBinding` and `ViewFinder` helpers they depend on must also exist. The build compiling is the main check. A test could inflate SupercashLayoutBinding and assert that its root is a ConstraintLayout.